The bridge handler and its download callback carry needless ceremony. The handler copies `request.functionName` into a local only to switch on it once. The resolve helpers and the two response builders assign to a temporary and then return it on the next line, and the builders also pre-declare that variable as null outside the try. In the callback, the `FileHandle` parameter is called `result` in one method and `source` in the other. I want this tidied so it reads plainly, with no change in behaviour.

At present the handler stores `request.functionName` in a local that is used once, as the switch subject. The resolve helpers build a `FileHandle` from the path under `basePath` after `checkInsideBase` passes, assign it to `bridgeFile`, and return it. `buildResult` and `buildErrorResponse` declare `resultObj` as null, assign `request.toJson().put(...)` inside the try, and return it. Each of these temporaries does nothing, so I'll switch on the field directly and return the constructed or put-returned value directly. I'm keeping each try/catch as it is so the exception path stays the same. The existing comments stay. One is the note that a missing `functionParams` causes a NullPointerException in the resolve step, which is answered as a failure. Two of the others are the checks on `checkInsideBase`.

In the download callback, `onSuccess` names its parameter `result`. That reads confusingly next to `handler.buildResult(request, result.toJson())`, where "result" is also the JSON key. `onError` calls the same type `source`. I'll rename both to `file` so the two overrides agree. The body of `onError` probably still refers to `source` and needs checking so it compiles. Switching on a null `functionName` still throws inside the try, as it does now. No new test is needed. The existing tests should still pass for the `saveFile` path, for rejection of paths like "../x" or a `fileName` of "../../x", and for the `result`/`errMsg` keys in responses.